The phrase-to-word link DAO implementation refers to Room and SQLite support types and methods by short, unclear names (such as `j_2`, `c`, `m_2`, `x0`, `d()`). They do not match Room's public API, so the file is hard to read and review, and it probably will not build against the standard Room library. The sibling link and phrase DAOs have the same problem. This DAO should use Room's documented class and method names while keeping its SQL, argument binding, transactions and query results exactly as they are now, so the data layer can be maintained like ordinary Room code.

Right now `PhraseToWordDaoImpl` keeps a database of type `j_2` and builds an insertion adapter of type `c`. That adapter's `d()` returns the INSERT OR IGNORE statement, and its `g(f_2, value)` binds four long columns through `x0`. The constructor also builds a `b` update adapter and a `q` shared statement for the counter increment, but it keeps neither. The phrase query calls `m_2.g(_sql, 3)` and binds `id` and then `dictionaryId` twice. It calls `__db.b()`, opens a cursor through `androidx.room.t.c.b`, resolves column indexes through `androidx.room.t.b.c`, and releases the query with `j()`. `insert` runs `b()`, `c()`, the adapter's `i(item)`, `t()`, and finally `g()` in the finally block.

None of these names tell a reader what is happening, so I work out each one from what it does. `j_2` is passed to every adapter and also controls transactions, so it is `RoomDatabase`. `c` supplies an insert query and a bind step, so it is `EntityInsertionAdapter`. `b`, with its UPDATE and key-matching WHERE clause, is `EntityDeletionOrUpdateAdapter`. `q` has only a query string, so it is `SharedSQLiteStatement`. `m_2`, acquired with an argument count and released afterwards, is `RoomSQLiteQuery`. `f_2` is `SupportSQLiteStatement`. Every getter bound through `x0` is a long, so `x0` is `bindLong`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am doing a strict one-to-one rename rather than rewriting or restructuring the DAO. The point is that behaviour must not move at all. The SQL strings, the placeholder positions, the double binding of `dictionaryId`, and the try/finally shape all stay as they are. I keep the fully qualified `androidx.room.util` calls because the file already writes them inline. I also leave the update adapter and shared statement as unkept objects. Whether they should exist at all is a separate question, and removing them here would mix a cleanup into a rename.

The trap is that one letter means different things on different receivers. On the adapters, `d()` is `createQuery` and `g()` is `bind`. On the database, `g()` is `endTransaction`, `b()` is `assertNotSuspendingTransaction` and `c()` is `beginTransaction`. If I swapped `b()` and `c()` on the database, the assertion check would end up inside the transaction. The order in `insert` has to stay: assert, begin, insert, mark successful, end. The join reads `dictionary_id` and `counter` by name twice, so the `_1` indexes resolve the same way the current lookup does. The rename keeps that lookup unchanged. Whether it picks the intended table is worth checking on its own.

The same renaming applies to `PhraseToPhraseDaoImpl`, `WordToWordDaoImpl` and `PhraseDaoImpl`. In `PhraseDaoImpl`, the null-or-string binding also maps `S` to `bindNull` and `E` to `bindString`. The database class that constructs these DAOs, and the abstract DAO bases, still need a look for the old type names. The Room and `androidx.sqlite` dependencies need to be present for the new imports to resolve.

A test should first confirm the module compiles. Then, against an in-memory Room database, it should cover three things:
- Inserting the same phrase-to-word link twice leaves the stored counter unchanged, because of OR IGNORE.
- The query only returns phrases whose link and phrase rows share the given dictionary.
- The query stays within the LIMIT 50 written in its SQL.

A further check that `insert` commits when it runs outside any existing transaction would pin down the transaction order.